The track catalog and several other classes still build lists and report index overflow through a project-local list helper, `ListUtils`, while the rest of the code uses the Kotlin standard library's collection functions. Having two routes to the same basic operations is confusing and ties these classes to a helper we want to stop depending on. These call sites should use the standard library directly. Behaviour must not change: the catalog keeps the same entries in the same order, and the overflow guards in the loops still fail the same way.

Today the `TrackCatalog` constructor fills `items` by passing an array of `SearchResultItem` objects to `ListUtils.listOf`. The array holds four artists and four tracks in a fixed order, and the tracks carry a single `ArtistDisplayData` each. Later in the class there is a loop that increments an index, checks `if (i < 0)`, calls `ListUtils.throwIndexOverflow()` and then `throw null`. Both operations have exact counterparts in `kotlin.collections.CollectionsKt`, which the neighbouring classes rely on elsewhere.

The problem is consistency and dependency, not a wrong result. `ListUtils` duplicates standard-library behaviour under another name. Every caller that still goes through it keeps that helper alive and makes a reader ask whether its `listOf` differs from the stdlib one. I want every call site to use `CollectionsKt`. In this file that means adding the `kotlin.collections.CollectionsKt` import and switching both call sites. The signatures match (an object array in, a `List` out, and a no-argument overflow thrower), so nothing around the calls needs to change.

I could have added a thin wrapper, or made `ListUtils` delegate to the stdlib. That would keep the indirection I am trying to get rid of, and it would still leave two names for one thing. Calling `CollectionsKt` directly is the smallest change that gets there. In this file the constructor's array literal stays exactly as it is, and only the receiver of `listOf` changes.

On edge cases: the stdlib `listOf` over an array keeps element order and produces a read-only list. The class comment says that search and getItem read the same list but expect different element types, so order and contents must not shift. That matters because the list mixes artist and track entries and the lookups depend on what sits where. In the loop I keep the `throw null` after `CollectionsKt.throwIndexOverflow()`. The helper always throws, but the compiler cannot see that, so the trailing throw stays to mark the path as ending. The `i < 0` guard also stays unchanged. It only fires once the index has wrapped past `Integer.MAX_VALUE`.

The same swap has to happen everywhere else these helpers appear. That includes `ArtistSectionsFunction2`, `TrackRowSearchView`, `CheckoutMapper` and `ComposeRowUtils`, each of which needs the import. In `ArtistSectionsFunction2` the `CollectionUtils.take` call also moves to `CollectionsKt.take`. In `CheckoutMapper` the `CollectionsKt2.addAll` call becomes `CollectionUtils.addAll`, and the `CollectionUtils.plus` call there stays as it is. I still need a full project search for any remaining `ListUtils` references before deciding whether the helper can be deleted. I also need to confirm that `CollectionUtils` really offers a matching `addAll` for the argument types used there.

For tests, I want one that builds a `TrackCatalog` and checks that the list holds eight entries in the original order, with the right URIs at the artist and track positions. It should also check that getItem and search still return the same results for a known artist URI and a known track URI. For the overflow path, a direct test is impractical because it needs more than `Integer.MAX_VALUE` iterations. Confirming by reading that the guard and the trailing throw are intact is enough. The existing section-building and checkout mapping tests, if they exist, should keep passing without modification.